The collection page test checks more than it should. Before exercising the main flow, it clicks the cancel button with nothing selected and expects the "请选择要取消的收藏" toast. Narrow the test so it only covers cancelling a selected collection through the list.

Right now the test does three things before it reaches the list. It builds CollectActivity from the started intent, clicks btn_collect_cancel with no checkbox ticked, and asserts the latest ShadowToast text. That empty-selection check is a side validation on top of the real scenario, which is ticking the first CheckBox in the collect_recycler_view and cancelling it. It ties the test to exact toast wording and to one extra click's ordering. I want these end-to-end tests to focus on the one flow each is named for. The same kind of trimming is probably wanted in the tag-application test, which drops its duplicate-submit toast, and in the profile-editing test, which drops its gender, birthday and empty-tag dialog steps.

I could rewrite the toast check to be more tolerant. Simply dropping it is cleaner, since that validation belongs in its own test if anyone wants it pinned. After removing it, the ShadowToast import has no remaining use in this file, so it goes too. The rest stays as it is: awaitMainLooper after setup, then reading the first list child. What the test should still pin down is that selecting the first item and cancelling removes the collection.